Cloning BEA products fails when the new Middleware home or the install bits directory sits under a path containing a space. The restore command's classpath gets split by the shell, and the script launched with `sh` is not found. Separately, the archive being built can be left open if appending a file throws. Cloning should work with paths that contain spaces and should always release the archive.

The restore step builds a java command line where `-cp` is followed by the clone feature jar path under `newMwHome`, then `File.pathSeparator` and `installer.jar`, all unquoted. When `newMwHome` contains a space, the shell splits the classpath into several arguments and the launcher starts with a broken classpath. `-DlaunchDir` is already quoted, so I will quote the classpath the same way: one opening quote after `-cp ` and a closing one after `installer.jar`. This covers both jars in a single argument. On Unix the command runs as `sh <installBitDir>/runRestore.sh &` with `installBitDir` as the working directory. The full path has the same space problem. Since the working directory is already `installBitDir`, the simplest fix is to call the script by its bare name instead of adding another layer of quoting around a path passed to `RuntimeExec`. I'll leave a comment explaining why.

In the archive method, `jarHelper.close()` runs only if every `append` succeeds. An IOException or a failure in `getCanonicalPath` leaks the handle and may leave a half-written jar locked. Wrapping the loop in try/finally fixes that. Tests should run the clone with a `newMwHome` and an `installBitDir` that contain spaces. They should also check that the archive handle is closed when appending throws.